When a customer sends feedback and the submission fails, the app says nothing. A non-200 reply or an encoding, network or JSON error leaves the user unsure whether it went through. They should see a "提交失败" message whenever submission fails. Each attempt should also release its HTTP client's connections.

Right now the feedback thread in CustomerActivity posts the form, and only a 200 response reaches the branch that parses the reply and shows a toast. That branch can already show "提交失败" when the reply itself reports failure. Any other status code just falls out of the if with no else. Each catch (UnsupportedEncodingException, ClientProtocolException, IOException, JSONException) only prints the stack trace. So on all of those paths the user gets no feedback at all. The client is also never shut down, so its connection manager lingers after every attempt.

I'll add a small helper that posts the same "提交失败" toast through runOnUiThread, because these paths run on the worker thread. I'll call it from the missing else and from every catch. Then I'll shut down client's connection manager after the try, so it runs on both success and failure. The same pattern is going into BActivity, where the comments also need updating. A test should give a non-200 response and a malformed JSON reply, and check that the failure toast appears for each.